Several local variables across the activities have misspelled or misleading names, including `asynClient` in the login captcha loader, `statue` for a location error code, and `availaBlock` for a free-block count. They make the code harder to read and search. Rename them clearly, with behaviour left exactly as it is.

In `setYan`, the login screen builds the captcha URL from `imageUrl` and `index`. It takes the shared `AsyncHttpClient` instance into a local named `asynClient`, adds a PHPSESSID cookie header and issues a GET. The name is a typo for "async". It is purely local to the method, so renaming it to `asyncClient` at its declaration and its two uses changes nothing at runtime. The cookie header, the URL and the response handler stay the same.

I am doing this as part of a small naming cleanup. The same kind of rename goes into the location callback, where `statue` holds an error code and should be called `errorCode`, and into `getUsableStorage`, where `availaBlock` becomes `availableBlocks`. I am keeping each change to a plain local rename. I am not touching logic or the oddly named `setYan` method, because its callers would need checking first. No new test is needed; the code should compile and behave exactly as before.